The login-flow test only checks that a buyer lands on the main screen with their email, a username and a server session. It misses two things users depend on. The seeded default menu should load its categories after login. A ticked "remember me" box should keep the email for the next login. The test should lock both in.

Right now the buyer login test types the credentials and taps btnlogin. It then follows to MainActivity and asserts three things: textemail matches, textusername is non-empty, and phone.server.sessions holds "101". It says nothing about the menu the main screen loads or about the remember-me option. A regression in either would pass unnoticed. I'll extend this same test rather than write a new one, since both behaviours belong to the same successful login.

Before tapping login I tick checkboxrememberme. After the follow I assert that main.categoryAdapter.getGroupCount() equals 13, the number of groups in the seed's default menu. I also assert that AppUtility.getEmail(main) returns the buyer's email. The fixed count ties the test to the seed data, so I'll note that in a comment so whoever edits the seed knows to update it. Only this test file changes. The existing assertions stay as they are.